The component-wrapping path in AccessGranted, and TaskDispatcher, use an app-local component descriptor type, while ComponentRegistrar hands back Firebase's own component objects. This mismatch means the unchecked cast and the field names (provides, requires, version, eager, provider) do not line up with what the registrar really returns. wrapComponents should consume and return Firebase's component type directly, so wrapped components stay valid for the Firebase component runtime.

Right now wrapComponents casts registrar.getComponents() to a list of the app's ComponentDescriptor. For every entry with a non-null name it builds a new descriptor from that entry's provides, requires, instantiation, version and eager fields, using a TaskDispatcher as the provider. The registrar is Firebase's, so what it returns is really com.google.firebase.components.Component. The cast only holds because of erasure, and the field names belong to a parallel type that does not describe what is in the list. I plan to switch to Firebase's Component throughout. The rebuild will use providedInterfaces, dependencies, instantiation, type and publishedEvents, with the TaskDispatcher in the factory slot. I am not adding an adapter between the two types. That would mean keeping a second copy of the model in step, and every consumer downstream expects the Firebase type anyway.

TaskDispatcher needs the same swap. It already imports ComponentDescriptor under the alias Component, so only the import changes, plus reading component.factory where it reads component.provider today. Its calls to Trace.beginSection and endSection stay paired as they are. Components without a name must still pass through unchanged. The order of the arguments to the Component constructor needs checking against the Firebase signature, because a wrong slot would compile only if the types happen to line up. A test should pin down that a named component keeps its interfaces, dependencies, instantiation, type and events, and has the dispatcher as its factory. It should also check that an unnamed component comes back as the same object.